The WeChat group screen on the "add WeChat group" activity has two crash and misbehaviour paths. Tapping activate with a non-empty code before the group data (listBean) has loaded crashes. Saving the QR image can fail, yet the app still shows the save toast and broadcast. Sharing then proceeds with a file that is missing or partly written. Activation should do nothing until the group is known, and failed saves should leave no stray file and trigger no share.

Right now the activate click handler rejects only an empty code. For anything else it dereferences listBean.id, and listBean can still be null if the group data hasn't arrived yet, so that path crashes. I'll only call activateGroup when listBean is non-null. I'm not adding a toast for that case because the existing handler has nothing for it. In saveBitmap, the catch block calls e.getStackTrace(), which logs nothing. Execution then falls through to the broadcast and toast, and a half-written JPEG may stay in saveDir. I'll print the stack trace, delete the file if it was created, and return early. The finally block that closes fout still runs.

The share path calls saveBitmap with no toast and builds its path from saveDir plus StoragePaths.IMAGE_FILE_NAME. Since saveBitmap returns void, I check for the file's existence before creating the ShareHelper rather than changing the method's signature and every caller. One edge remains: if saveDir is never set, the existence check fails and sharing quietly does nothing. Tests should cover three cases. Activating with a null listBean must not crash. A compress or stream failure must leave no file and show no toast. Sharing must skip when the file is absent.